The broadcast actions for the app-list and mainstay "finished" events are written out as literal strings in RecommendAppActivity, and again in other activities and the push service. A typo in any one copy would quietly break the sender–receiver pairing. These action names should be defined once and shared.

RecommendAppActivity registers its receiver with an IntentFilter for the literal "com.caldalin.ezsdk.applist_finished". In onReceive it compares the action against that string and against "com.caldalin.ezsdk.mainstay_finished". EasyPushService sends these same broadcasts, and MyActivity receives them, each using its own copy of the literal. Because matching is by exact string equality, a mismatch would just mean the broadcast never arrives and the loading dialog never gets dismissed. No error would point to it. The activity already implements EasyConstants, so I plan to add CALDALIN_APPLIST_FINISHED and CALDALIN_MAINSTAY_FINISHED there and refer to them by name. That is better than a private constant per class, because the sender and the receivers should all share one definition.

Behaviour must not change. The constants need to hold exactly the current strings so the existing pairing keeps working. The same cleanup applies to MyActivity's receiver and to the service's sendBroadcast calls, and the service's hard-coded folder and file names are worth moving into EasyConstants too. A test should check that the app-list broadcast still reaches this receiver and dismisses mLoadingDlg, including when the list is empty.